The waterfall fetch handler and several other request-path classes import `MediatorNames` under the opaque alias `c_2`. Log calls read as `c_2.mediator`, which hides what the tags mean. The log-tag references should name the class directly so the code is easier to read and search.

Right now `WaterfallFetchHandler` imports `ir.tapsell.mediation.MediatorNames` as `c_2` and passes `c_2.mediator` and `c_2.waterfall` as tags to `TapsellLogger.info`. The alias is unclear and adds nothing. It makes a reader look up the import just to learn these are mediator log tags. The same pattern appears in `WaterfallFetchErrorHandler` and in `AdRequestManager`, which uses `c_2.request`, so I'll fix all of them together. I'm dropping the alias entirely rather than renaming it to something nicer. `MediatorNames` is short, and nothing visible in these files clashes with it.

This is purely a rename at the call sites. The same properties are passed, so logging output stays identical. The other aliases, such as `LogManager as TapsellLogger`, I'll leave alone. Any other file still using `c_2` needs a search. There's no behaviour to pin with a new test. Compiling, and seeing that existing logging tests still pass, is enough.